Dragging to scroll on the touch screens moves content far more than the finger does. A slow drag sends many drag events, and each one moves the view by the whole distance from where the press started, so lists and status pages jump and overshoot. Scrolling should follow the finger one-to-one on every scrolling screen, including the main menu.

Right now pointerPressed records pointerStartY, and pointerDragged adds y - pointerStartY to scrollY on every event. That is only correct if a drag delivers a single event. A real finger delivers many, so the offsets pile up: a 50 px drag in 5 px steps moves the list by 5+10+…+50 instead of 50. The fix is to track the last drag point in a new lastDragY field, set on press and updated on each drag, and add only the step since then. I keep pointerStartY because pointerReleased still measures total movement from the press. The same pattern exists in the other canvases (menu variants, scan, device, threat list, optimizer, help, info), so they all get the same change.

On the main menu, paint clamps the bottom of the list only when scrollY <= 30, but the header and footer add up to 93 with a 30 px footer, so the list's top position is probably 63. With the old limit, a list resting between 31 and 63 skipped the bottom clamp, which one-to-one dragging now exposes; I raise it to 63. The phone-driver drag helper has to send events every 5 px, each settled before the next, so a test can check that a slow drag moves the content by exactly the drag distance, within the clamps.